The trade exhibition screen crashes when the server returns an empty or null body, because the parsed result is used without checking it. Malformed JSON also fails silently. Both cases should show the usual data-error message and leave the current content in place, without crashing.

In the response callback, the body goes through gson.fromJson into a TradeExhibitionBean, and the code then calls resultBean.getRet() straight away. Gson probably returns null for an empty or null body and does not throw, so getRet() throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so that exception escapes. A null check in front of the ret == 200 test is enough. A null bean then goes to the same branch as any non-200 code, which the comment says shows the generic data error and keeps the current content. I don't need a separate branch for it.

The JsonSyntaxException catch prints the stack trace and nothing more, so the user sees no feedback for malformed JSON. I'll have it show R.string.data_error through ToastUtils2, so it matches the non-200 path. Tests should cover three bodies: an empty body, which must not crash and must toast; a malformed body, which must toast; and a valid ret 200 response, which must still populate the layout.